When loading an article's image fails, the error callback still hands off to the old image controller: it hides progress and shows a fallback image. The screen's article popups are now handled by a separate popup presenter. A failed load should instead close the progress indicator and open the article popup with its tools at the tap position, anchored to the target view. That way the user still gets the article actions even when the image does not load.

Right now ArticleImageErrorConsumer holds an ArticleImageController. On a Throwable it logs the error with Logger.error, calls hideProgress, and then calls showFallback with the captured width, height, target view, article and the isRetry flag. The load consumer, the cancel listener and ArticleDetailsHolder are all moving to ArticlePopupPresenter, which ArticleDetailsPresenter builds as its actions object. If the error path kept the old controller type, it could not be constructed alongside them. So I retype the field and the constructor to ArticlePopupPresenter and map the calls to it: dismissProgress in place of hideProgress, and showPopupWithTools in place of showFallback. The width and height now serve as the tap position.

The order stays the same: log, dismiss progress, show. The argument order also stays the same. isRetry is still passed through unchanged, but it now acts as the full-tool-set flag, so I update the comments to say that. I should check every place that constructs this consumer so each one passes the presenter. A test should check that on error the presenter gets dismissProgress and then showPopupWithTools, with the same coordinates, anchor, article and flag the consumer was built with.